The account screens use meaningless parameter names in their auth callbacks, such as `i`, `s` and `arg0`. In the forgot-password flow the same name `i` means both the email address and the error code, and also the unused success value. That makes the code hard to read and review. Every `IGeneralListener` callback and the method it sits in should use descriptive names, such as the email, the error code and the error message. Behaviour must not change at all: the same messages go to the handler and the same values are logged.

In `onForgotPassword` the email string comes in as `i`. The anonymous `IGeneralListener<Void>` then names its success argument `i` again and its error code `i` too. These are separate scopes, so it compiles and works. But anyone reading `new AuthError(i, s)` has to think about which `i` that is, and it is easy to mistake it for the email. `resetPassword`'s listener uses `arg0` for the success value and `i`/`s` for the error. Other activities, including ChangePassword, LogOff, WelCome, AccountAndSafe and RegisterWithPhone, have the same `onError(int i, String s)` pattern, so I'll fix those too and keep the codebase consistent.

I'm only renaming. The method parameter becomes `email`, success arguments become `result`, and error arguments become `code` and `message`. The handler messages stay as they are. `TYPE_FORGET_PASSWORD_SUCC/FAIL` and `TYPE_RESET_PASSWORD_SUCC/FAIL` keep the same `what` values and the same `AuthError` payload order. I'm leaving the log text alone, even where it still reads "i =", so log output stays the same for anyone grepping it. One catch is LogOffActivity's first callback. That method already has a local called `message` for the `Message` object, so the string parameter there has to be `msg` to avoid shadowing it.

Renaming parameters in an anonymous implementation doesn't touch the interface's signature, so callers and the `IGeneralListener` definition need no changes. There is no new behaviour to test. A build plus the existing flows should be enough: a forgot-password or reset request that fails should still deliver an `AuthError` with the same code and message to the handler, and the register failure should still report the same integer code.